MapEntrySetView still refers to two of its backing types by opaque names, id4 and qz4, in its doc comment, its casts and its local declarations. That makes the variant dispatch hard to follow. Those types should carry descriptive names, a transformed-entries map and an abstract map-based multimap, so the entry-set view reads clearly. Behaviour should stay unchanged.

MapEntrySetView switches on a variant. Variant 0 casts abstractMap to x1, and every other variant casts it to id4. In the iterator path, id4's a map and b value are wrapped into a w23 over a's entry iterator. The remove path reaches into x1's d field, which is typed qz4, and reads its e map. id4 is evidently a map whose entries get transformed on the way out, and qz4 is the map-backed multimap base. Renaming them to TransformedEntriesMap and AbstractMapBasedMultimap makes the casts and the doc comment say what they mean. Other files are already getting the same treatment, for example zu7 becoming SingleSampleExtractor.

This is a pure rename, so the renames of the classes themselves and of every other reference to them have to land together, or the build breaks. I am leaving x1, w1, w23 and x01 alone for now, because I am less sure what they are. The local variable id and field accesses like id.a, id.b and multimap.e stay as they are. No behaviour changes, so the existing tests should simply keep passing. The one thing worth pinning down is that both the iterator and the removal path still compile and behave the same for variant 0 and for the default variant.